Opening the save-search panel on the map looks up the street address for the current position on the main thread. On a slow network the screen freezes until the lookup returns. The panel should open at once and fill in the name when the address arrives. It must not overwrite a name the user has already started typing.

Right now getAddress in MapSaveSearchView builds a Geocoder and calls getFromLocation on the calling thread, which is the UI thread. The name field is only set once that returns. getFromLocation goes to the network, so a slow lookup blocks the panel from showing. The plan is to read the position first, run the lookup through RxUtils.run with a map step off the main thread, and deliver the address line back on the main thread. I'm assuming RxUtils.run does that threading, which I still need to check. A null or empty result, or an IOException, should map to null and leave the field alone. Before setting the text I check that the field is still empty, so a name typed during the wait wins.

For the test, FixedGeocoder needs a way to simulate a slow network. I'll give it a static latch that getFromLocation awaits, with a bounded two-second wait so a forgotten countDown can't hang the suite. MapActivityTest should assert that the panel is shown and the name is empty while the latch is held. It then releases the latch and waits until the address appears.